When a drawing with ACDSDATA content is written, its entries (records, schemas and unknown entries) are treated as classes and may end up in the CLASSES section. They belong only to the ACDSDATA section, and the CLASSES output should never list them, whatever the target AutoCAD version.

DxfACDSRECORD, DxfACDSSCHEMA and DxfUnknownAcdsDataEntry extend DxfObjectBase and do not override isAccepted(AcadVersion). So they probably inherit a default that treats them as class candidates for some versions, which is how they reach the CLASSES output. They are ACDSDATA entries, not registered classes. I will override isAccepted in each of the three classes to return false for every version. The alternative is a type check in the CLASSES writer. The override keeps that knowledge with each type, and the base class already offers it as the hook.

While I am in these classes, the enhanced for loops over values in DxfACDSRECORD and over records in DxfACDSSCHEMA need a cast through the raw List. The declared types probably do not carry the element type, so this cast lets them compile. It is unchecked and only holds if these lists really contain only NamedValue and ValueGroup objects, which still needs a check. A test should write a document with ACDSDATA entries for each AcadVersion and confirm that none of them appear in CLASSES. It should also confirm that the ACDSDATA output is unchanged, including the schema version written as a double under group 90.